The language/locale type is imported from several different packages across the codebase. Examples include app.sport.core.common.locale and text.util.locale. Date formatting and the beans cannot share one type. Everything should use the single com.syrivel.core.util.language.Language type, so that locale handling is consistent and builds against one dependency.

Right now formatDateInZone in DateFormatter ignores any caller locale. It takes LocaleConfig.getConfig(1) from app.sport.core.common.locale and passes its getLocale() on to formatDateWithPattern. Sibling classes import LocaleConfig from other packages. DateParser and RelativeTime use the same app.sport package. The beans use text.util.locale, lib.common.core.util.locale, shared.util.app.common.locale and app.core.text.util.locale. The root need is one shared type instead of these scattered copies. Here I swap the import to com.syrivel.core.util.language.Language and call Language.findById(1), which still goes through getLocale(). The id 1 stays hard-coded, and so does the behaviour of taking the locale from config rather than from the caller. The comment changes with it.

The same switch has to happen in DateParser.parseDateDefault, in RelativeTime's signatures, in GeoCacheable, in SherpaEvent, in Noticia and in the golf and tourism beans. It should probably be done throughout, so no caller still passes the old type. One thing still needs a look: does findById(1) return null or throw when the id is unknown? If it returns null, the getLocale() call would fail. A test should pin down that formatDateInZone gives the same output as before for id 1's locale.